The 直送订单 filter screen lets the user pick an order status and a payment status, but its 确定 button does nothing, so the choices never reach the order list. Tapping 确定 should close the filter and hand both chosen codes back to the order screen.

Today DirectSendFilterActivity sets soStatus and status from the two wheel pickers and updates the labels. Nothing is wired to tv_confirm, though. The order screen also opens the filter with jumpNewPage, which is a plain launch with no result expected. So even a returned value would have nowhere to go. The obvious fix is the result mechanism. On 确定, the filter calls setResult with RESULT_OK and an Intent carrying "soStatus" and "status", then finishes. DirectSendOrderActivity has to switch to startActivityForResult with a private request code. Its handling of the returned codes probably comes later, since it has no list to filter yet.

The existing test reaches the filter through nextStarted. It now has to use the next started activity-for-result instead. The test should pick the last entry on each wheel, not index 2, so it does not depend on map size. Then it checks RESULT_OK, the two extras ("4" and "1" for the last entries), and that the activity is finishing.